Reads of stored preferences go through numbered variants such as getBoolean2, getInt2 and getString3 instead of the plain PrefsUtils getters. The numbered names make the read path confusing. Callers should use the standard getters so preference reads are consistent and easy to follow.

In HomeFeedAdapter2, the banner's hint text is shown or hidden based on the KEY_COLLECT_HINT flag. This happens once when the view holder is created, right after refresh(), and again in bindBanner. Both places read the flag through PrefsUtils.getBoolean2 with a default of false. Other classes use the same numbered-getter pattern, including getInt2, getLong2 and getString3. I want every call site on the plain getBoolean, getInt, getLong and getString. I'm only changing the name of the read. The key, context and default stay as they are, so the visibility logic is untouched.

The write helpers such as putString2 and putInt2 stay as they are. I need to check that the plain getters read from the same storage those putters write to. If they don't, the flag would always come back false and the hint would vanish. A test should set KEY_COLLECT_HINT to true and confirm the hint is visible both at creation and after bindBanner. With the key unset, the hint should be gone.